When the main screen opens from a request that names a tab, that tab should end up selected. It should not stay on the saved default. The saved tab state should start on the first tab and then follow the request. A new request that names a different source should take over cleanly, so links and shortcuts land on the right page.

Right now this composable remembers an initial value through an `Action`. It wraps that value in saveable state via `LauncherUiKt.rememberSaveable`. It then remembers a `SyncStateJob` built from `source` and that state, cast to `BinaryLambda`. The job is re-created when the state changes or when `sourceBits == 32`, and it is launched keyed on `source`, so a different source cancels the running sync. `InitialStateProvider` now defines the starting value as a structural mutable state holding `WallpaperTab.entries.get(0)`. The remaining work is a coroutine that moves the selection to the tab named by the request.

I am keeping the remember-and-launch shape exactly as it is and swapping only the pieces it wires together. The body becomes `app.autochange.ItemSelectionCoroutine`, typed as `kotlin.jvm.functions.Function2`, which is probably what the effect launcher accepts. Saveable state moves to `j2.a_2.H` with the same arguments. The `SyncStateJob` import goes. I considered growing `SyncStateJob`, but selection belongs in its own coroutine. The new main-screen `ScreenContent` (kind 10) reads the same tab state, so the two need to agree. A test should pin down three things: no request leaves the first tab selected, a request selects its tab, and a change of source cancels the old sync and applies the new one.